The names in MainActivity's bottom-tab code no longer match what the tabs are. The middle tab's icon is found by the img_profile id and switches between the profile_n and profile_s drawables, and its page is a NewsFragment. Yet the icon field and the local fragment variable are still named after "friends" (mImgFrd, mFrd). Anyone reading or changing the tab bar has to work out what "Frd" means. I want the names to describe the profile icon and the news page, with no change in behaviour.

Today initView looks up three ImageViews: mImgHome from img_practice, mImgFrd from img_profile and mImgSettings from img_settings. It then builds three fragments, a MainTabFragment, a NewsFragment held in a local called mFrd, and a SettingFragment, and adds them to mFragments in that order. mImgFrd also appears in initEvent for the click listener, in the position-1 case where it gets profile_s, and in resetImgs where it gets profile_n. So the "Frd" name is a leftover. The view is the profile icon and the fragment is the news page, and nothing in the code still relates to friends.

The fix is a plain rename: the field becomes mImgProfile, named after its layout id and drawables, and the local becomes mNews, named after its class. I considered one name for both, such as matching the fragment to the icon. I rejected that because the icon and the page are named differently in the code (the profile resources versus the NewsFragment class), and tying each name to its own source is the least surprising. The field is private and the local is scoped to initView, so nothing outside this class can depend on either name. I still need to update every use in this class: initEvent, the assignment in initView, the position-1 branch and resetImgs.

No behaviour changes. The fragment order in mFragments, the ids, the drawables and the listeners all stay as they are. There is no logic to test. The check that matters is that the project compiles, since a missed use of mImgFrd would fail to build. Tapping through the three tabs afterwards should show the middle icon switching between profile_n and profile_s as it does now.